The public static flag on KankanService that records "a new download task was just created" is named `a`, so its purpose is hidden at every place that sets it. It should get a descriptive name so readers of the download code understand it without looking up the declaration. Behaviour must not change.

KankanService declares a static boolean `a`, defaulting to false. A Chinese comment says it is set to true after a new download task is created, meaning the task list has new content. DownloadHelper sets `KankanService.a = true` in three places, each time `taskManager.createTask` returns 0. KankanService does the same in its own createTask path. The one-letter name makes these assignments meaningless where they appear, so I'll rename it to `newTaskAdded`, which matches the comment.

This is a pure rename: the type, the default value and every assignment stay the same. The edits are the declaration, the assignment inside KankanService, and the three writes in DownloadHelper. The field is public, so I still need to search the project for other readers or writers, most likely the code that reads and clears the flag, and update them too. Otherwise the build breaks. No new test is needed beyond a clean compile.